The tokenizer's base token type is still called `Token`. The rest of the codebase is moving to the name `IndexedRecord`, so this tokenizer's field, return type and Javadoc should use that name. Then types line up across modules and callers see a single consistent name.

At present HtmlTokenizer refers to the base token class as `Token` in three places: the class Javadoc's link, the public `currentToken` field, and the return type of `read(boolean ignoreCdata)`. The class is being renamed to `IndexedRecord` across the project. Subclasses such as RtfDefaultFormat will extend `IndexedRecord` instead of `Token` and still pass the fixed value 4 to its constructor. This file will not compile against the renamed type until it follows. I am keeping the field name `currentToken` and the method name `read` so that callers of the tokenizer need no edits beyond their type references. The logic of `read`, including the null check on `currentToken`, stays unchanged.

Other files also change. Any code that declares a `Token` variable to hold the result of `read` or `currentToken` still needs a look. The OleLinkHandler side moves from `currentToken()`/`TokenHandler2` to `getCursor()`/`PairValue2`, and its `id`/`keyword` become `value`/`name`. A test should tokenize a small document and check that `read` returns `IndexedRecord` instances in the same order as before, with pending character data still returned before the token that follows it.